Several test classes start the app the same way: accept the conditions, launch MainActivity, drain the main looper, tap a drawer option, or search a view tree for some text. Each keeps its own private copy of these steps, in Java and in Kotlin, across different packages. The copies can drift apart, and some already do, for example by skipping the idle step. The wanted outcome is one shared set of these start-up and screen helpers that every screen's test uses, so all tests drive the app identically and stay easy to maintain.

MainActivityTest already has the helpers I want. idle drains the main looper, start builds and sets up MainActivity and then idles, startAccepted marks the conditions accepted before starting, screen returns the fragment in content_frame, drawer performs a click on a group in left_drawer, dialogWith finds a shown dialog containing some text, and holds searches a view tree for that text. They are all package-private, though. Tests in the notifications package, the fragment package and the Kotlin avisa home tests cannot reach them, so each of those files repeats the same steps.

The fix is to make these helpers public and keep them where they are, instead of moving them to a new utility class. MainActivityTest is the natural owner because the start and the drawer are what it tests. I'll update the class comment to say its static helpers serve other screens' tests as well. Making them public does not change their behaviour.

Then the copies have to go. PushRegistrationTest and StationsVersionControllerServiceTest switch to startAccepted. PushMessageTest statically imports idle and holds. AlertScreensTest imports idle and calls start. The Kotlin AvisaHomeFragmentTest uses start and drawer in place of its own startApp and openOption. That Kotlin copy probably never idled, so with the shared start it now drains the looper before its waitFor polling. I need to check that it still passes. The unused Looper, Robolectric and ViewGroup imports must be removed. Other test files probably have copies too and need a look. No new test is needed; the existing suites passing unchanged is the check that the shared helpers behave like the old copies.